On the claim product details screen, the status remarks for a claimed case never appear, even when the server sends them. Owners cannot see what happened to their item, such as "Returned to its owner". Separately, the image slider should wrap reliably instead of breaking when the page index goes past the image count.

In ClaimProductDetails, when the response carries `getStatusRemarks()` that is not null, the code sets the text to "Status: " plus the remarks but also sets `remarks` to GONE. That is the same visibility as the null branch, so the label is never shown. The fix is to make it VISIBLE in the non-null branch and leave the else branch hiding it. A test should open a closed claim as the owner and check that the fragment's texts include "Status: Returned to its owner".

The slider's posted runnable wraps only when `currentPage == imagesArray1.size()`. If the index ever passes the size, for example because the image list shrinks while the timer runs, the equality check misses and `setCurrentItem` keeps going with indexes beyond the last page. Changing the check to `>=` covers both cases and still turns 3 into 0 with three images. The same wrap check exists in ProductDetails, TagDetail and TagDetailScan, so I apply the same guard there to keep them consistent.